Printing an invoice to PDF has two problems. The task waits a fixed time after asking the UI thread to draw the page and then writes the file. If drawing takes longer, the saved PDF can have no page. If writing the file fails, the error is only logged, and the user still sees the "done successfully" toast while the app tries to open a file that was never written. Saving should always wait until the page is drawn. A failed save should hide the progress bar and show the existing error message instead of trying to open the file. The payment-printing screen needs the same fix.

Today `PrintPdfTask.doInBackground` sleeps, calls `publishProgress()` so that `onProgressUpdate` runs `renderPage` on the UI thread, and then sleeps again for 2000 ms before saving. That second sleep only guesses at when rendering finishes. On a slow or busy device the main thread may not have handled the progress message yet. `savePdf` would then write and close the document before the page exists. Separately, `savePdf` catches `IOException`, logs it to Crashlytics and sets `_1000.hasError`, but then returns normally. Its `finally` closes the document. `doInBackground` therefore returns " ", and `onPostExecute` shows the success toast and starts `OpenPdfTask` on a file that may not exist.

For the ordering, I want a real handshake instead of a longer sleep. A `CountDownLatch(1)` field on the task fits well. The background thread awaits it right after `publishProgress()`, and `onProgressUpdate` counts it down. The `countDown()` must sit after the try/catch around `renderPage`, not inside the try. If rendering throws and the catch handles it, the latch still releases and the background thread does not block forever on an await with no timeout. A fresh latch per task instance is fine, because a new task is created for each print run anyway.

For the error path, `savePdf` should rethrow after logging, with the `finally` still closing the document. Then the `IOException` catch in `doInBackground` can return "error" instead of falling through to " ". `onPostExecute` checks `s.equals("error")` while `isStarted` is true. In that case it hides `prog_770` and shows `R.string.error_in_mission`. Otherwise it keeps today's success path. When the activity is not started, nothing changes: the progress bar stays as the existing comment describes. `s` is never null, because both returns are literals. The payment screen's `PdfPrintTask` and `savePdfFile` have the same structure, so they get the same latch, rethrow and error branch, using `pageDrawn`, `prog_800` and `isVisible`.

A test should delay `renderPage` well past the old sleep. It should then confirm that `savePdf` starts only after rendering has returned, and that the file contains the page. A second case should make writing throw `IOException`. That case should check that the error toast appears, the progress bar is hidden, `OpenPdfTask` never runs, and the document is still closed.